The repair-data job test follows a fault code through to the OBD port-location page, but it never checks the 纠错 (correction) action on that page. A user who finds the port description wrong should be able to open the correction form, type a correction, and send it. They should then see "提交成功" and be returned to the previous screen. Without a test, a regression in that flow would go unnoticed.

Right now RepairDataJobTest opens OBDResultActivity from the fault tab and checks that it shows "驾驶员侧仪表台下方，转向柱左侧". After that it pauses and resumes the screen to check that the history records reload. Nothing on the port page beyond the location text gets exercised. I'll add one step in between. I tap obd_result_correction_tv and use the existing next() helper to expect UploadOBDInfoActivity. Then I fill upload_obd_info_et with a correction, check that upload_obd_commit_tv is visible, and tap it. The test should establish three things: the form finishes itself, it raises the toast "提交成功", and the flow then goes back to the tab reload as before.

I'm using waitFor on correct::isFinishing rather than checking right away, because the submission probably goes through the fake backend asynchronously. The failure message includes the latest toast, so a rejected submission shows why. I set the text directly on the EditText instead of simulating typing, the same way the sibling job tests do. This step needs an import of UploadOBDInfoActivity. The fake server probably also needs a canned success response for the correction upload; I still need to check which endpoint that is. The following pause/resume step stays as it is, because the port page sits between the form and the tab.